The request-sending code in this task class is hard to read. The builder chain is wrapped in casts that add nothing: one around the request builder and one on the setting value passed to it. The three setting checks that decide whether to add cuid, compass_random_token and applovin_random_token each cast the value to Boolean. The anonymous response listener uses meaningless parameter names such as i, str and jSONObject. I want this code easier to read and maintain, with exactly the same request contents, the same callback forwarding and the same parameter inclusion rules.

Right now a(JSONObject, callback) builds a POST request. It wraps the chain from com.applovin.impl.sdk.network.c.a(this.b_3) through .d(...) in a cast to c.a and passes (Boolean) this.b_3.a(eD) to .d(...). It then wraps that in a u<JSONObject> listener whose two overrides forward the error variant (int, String, JSONObject) and the success variant (JSONObject, int) to the callback. The later method checks the dt, dv and dx settings through (Boolean) casts before adding cuid and the two random tokens. I want to drop those casts and rename the listener parameters to errorCode, message, emptyResponse, response and code. That relies on two things I still need to check. The builder's .d(...) has to return the builder type directly, and the settings accessor b_3.a(key) has to be generic, so a boolean-typed key already yields Boolean. If either returns Object, the code stops compiling and the casts have to stay.

I keep the (Object) cast on new JSONObject(), because it probably picks one a(...) overload on the builder over another, and removing it could change which method runs. I'm not adding local variables for the settings either. Removing the casts is enough, and it keeps the structure easy to compare with how it was.

Behavior has to stay identical. The if conditions still unbox the Boolean, so a null setting still throws just as it does now, and the existing comment about that remains accurate. Overload resolution on .d(...) needs a look: the argument type is unchanged, so it should bind to the same method. For the renames, the forwarding order has to match the callback's signature exactly. A test should check that the built request uses POST, carries the given body and reflects the eD setting. It should check that both listener outcomes reach the callback with the same arguments, and that cuid is added only when dt is true and cuid is a valid string, with each token present only when its setting is true.